The theme purchase listener does not build against the published Google Play Billing library. It imports its billing types from an unclear `d.a.a.a` package and reads results through bare members such as `playResponse.a` and `params.a`, so the code is hard to read and tied to a library form nobody can update. It also takes a `ThemeParentFragment`, while the theme screen is now `ThemeFragment`. The listener should compile against the standard billing API and the current theme fragment, and keep its behaviour: query the one in-app product and act on a successful response.

Today `ThemePurchaseListener` implements `BillingClientStateListener` from the `d.a.a.a` package. In `onBillingSetupFinished` it checks `playResponse.a == 0`, builds a `SkuDetailsParams.Builder` holding the single `productId`, sets the type by assigning `"inapp"` to `params.a`, and calls `querySkuDetailsAsync`. In the response callback it checks `a == 0` and a non-null list, walks the `SkuDetails` to find a matching `getSku()`, and otherwise logs the response code under the tag "FragmentThemeParent". The logic is sound. The trouble is that these raw members mean nothing on their own and do not exist on the public library types.

The fix is to import everything from `com.android.billingclient.api` and use the public accessors: `getResponseCode()` in place of `.a`, and `setType(BillingClient.SkuType.INAPP)` in place of writing the string into a field. `SkuType.INAPP` is the library's constant for the "inapp" product type, so the query does not change. I'm keeping the comparison with `0` as it is and leaving the log tag alone, so no behaviour shifts beyond the move to the new package. The constructor parameter and the `fragment` field change from `ThemeParentFragment` to `ThemeFragment`. Another file now imports `app.settings.ThemeFragment`, so I need to check that whatever this listener calls on the fragment, probably inside the matching-sku branch, exists there with the same meaning.

This can't be done for one file alone. `PremiumPurchaseFlow`, `ThemeBillingQueryListener` and `AppLockUtils` use the same types, and they all have to switch to the same package at once or the shared `BillingClient` instances won't type-check. The build files probably also need the billing library declared as a dependency. That still needs a look.

A test should pin three things. The sku query carries exactly `productId` and the in-app type. A non-zero setup or query response results in no purchase flow, only the log line. A null `skuList` is handled the same way as a failed response.